The back-of-licence sample used for the trailer step in VehicleAuthActivity is named VehicleLicenseBackHintSample, which hides what it is for. Rename it to TrailerLicenseBackSample so it matches TrailerLicenseFrontSample, and make every reference and comment use the new name.

VehicleLicenseBackGuideSample builds a PhotoUploadFirstRecognizer from a WrappedOcrProvider around VehicleLicenseBackRecognizer, with VehicleLicenseDeputyParser and DriverCarRole. It returns R.mipmap.icon_vehicle_license_back_example as its example image. Its comments point readers to VehicleLicenseBackHintSample, which uses the same recognizer and the same image resource. Because of that shared resource id, the samples also share a request code. Once the hint sample becomes TrailerLicenseBackSample, those comments name a class that no longer exists, so they have to follow the rename. The behaviour here does not change. Only the references in the comments do.

I'm doing a straight rename rather than leaving an alias or merging the samples. The shared request code is intended and is documented. The remaining references need updating too: the import and the createStrategy call in VehicleAuthActivity, and the comment in VehicleLicenseBackSample. After that I'll search the whole project for any other use of the old name. A test should check that the trailer flow still creates TrailerLicenseBackSample and gets the same example image resource as before.